When a gateway or proxy in front of the server answers with its own error body, such as an HTML 502 page or a JSON object without a status, the auth requests (password login, sending a verification code, and similar) never call back the caller. The app is left waiting with no result. These cases should reach the caller as an ordinary network failure with the standard failure text.

In NetDataAuth, each response handler reads the body, parses it into a ReBean and then calls either the success path or reqFail. One handler catches Exception but only logs it, so requestBack gets no callback at all. The other handlers I'm touching catch only IOException, which means a JSON syntax error from an HTML page, or any other runtime error during parsing, escapes the handler, and the caller again hears nothing. In every one of these handlers the catch should report through requestBack.requestErrorBack with the net_on_failure string, and the two narrow ones should widen to Exception. After that the IOException import is unused and can go.

A JSON body with no status is a separate case. Right now getStatus in NetData calls jsonObject.get("status").getAsInt() with no check, and SessionCodeInterceptor does the same when the object is non-null. Both should return 0 when the member is missing, so the response goes through reqFail or the netSecc check as usual instead of throwing. The test should use a local server that answers 502. It should check that getUserInfo on a status-less JSON body gets net_failed_204, and that loginWithPwd and the code request on an HTML body get net_on_failure.